The products list in a store screen misbehaves in two ways while it renders rows. If a product's MRP is not a valid number, the row bind throws and the list fails to show. Also, when an item that is already in the cart turns out to be unavailable, it gets removed from the cart, and that removal refreshes the entire list in the middle of drawing a row. The list should always render: a non-numeric MRP should appear as its raw text next to the currency. Unavailable cart items should be dropped and the cart count updated, without the list refreshing during binding.

Today, when the row has an MRP to show, the adapter sets the cut price by calling Double.parseDouble on getProduct_mrp and passing the result to Helper.formatAmount. Nothing catches the NumberFormatException, so one product with a malformed MRP breaks the bind for that row. In the branches that disable add-to-cart and grey the button out, the code checks isInCart and then calls deleteFromCart. The existing comment says deleteFromCart calls notifyDataSetChanged. So a bind can start a full rebind of the list, which is re-entrant work at the wrong moment and likely to cause flicker or loops.

For the MRP I wrap the parse-and-format in a try and catch only NumberFormatException. In the fallback I show the currency plus the raw MRP string. That keeps the row readable without inventing a price. I don't pre-validate the string myself, because parseDouble already decides what counts as numeric. A null MRP would throw a NullPointerException rather than NumberFormatException, so the catch doesn't cover it. That case still needs a look if the backend can send null.

For the cart, I don't want to change deleteFromCart itself. Its notifyDataSetChanged is probably right when a user removes an item through a click. Instead, in the three greyed-out branches I delete the stored entry directly with CartProduct.delete(CartProduct.getCartProduct(storeId, item, 0), context). Then I call ((ProductsScreen) context).setCartCount() so the badge stays correct. That cast assumes the adapter is only hosted by ProductsScreen. It's probably true, but worth confirming. Passing 0 to getCartProduct mirrors what I expect deleteFromCart does, and I should check that it selects the same entry. The isInCart check right after the delete stays as it is, so the in-cart marker reflects storage after removal. I should also check that deleteFromCart doesn't do anything else, such as updating local state, that these branches now skip.

A test should bind a product whose MRP is something like "abc" and assert that the cut price shows the currency followed by "abc" with no crash. A numeric MRP should still be formatted. Another test should bind an unavailable product that is in the cart. It should assert the entry is gone from storage, setCartCount was invoked, the in-cart view is hidden, and no list-wide refresh was requested during the bind.